PersistentList and its builder sit on local interfaces, ValueCollection and MutableCollectionMarker, not on the library types the rest of the code now uses. So a PersistentList does not count as an immutable list where one is expected, and the builder is not seen as a Kotlin mutable collection. Both should line up with the library's types.

PersistentList now extends ValueCollection, and its nested PersistentListBuilder extends Collection plus MutableCollectionMarker. The neighbouring value views, MapValues and MapValues2, are moving to kotlin's AbstractCollection and the library's ImmutableCollection. Related signatures are moving to the Kotlin reflection and compose types as well. That leaves PersistentList as the odd one out. Its supertype should be the library's ImmutableList, which I will write fully qualified. I won't re-point ValueCollection, because the other classes are dropping it anyway. The builder's marker becomes KMutableCollection, so Kotlin callers see a mutable collection.

The declared operations stay as they are, addElement and build among them, and every change still returns a non-null PersistentList. Implementers of PersistentList probably need a check now that ImmutableList may bring in list members beyond what ValueCollection required. Any remaining uses of ValueCollection or MutableCollectionMarker still need a look. A test should check that a PersistentList instance is an ImmutableList, that its builder is a KMutableCollection, and that build() hands back a usable PersistentList.